In the collected-notes list, a note with more than three images shows no image row the way three-image notes do. A note with no images can also show stale pictures from a reused row. Notes with four or more images should show their first three in the equal-width row, and notes without images should show no image views.

The adapter picks the image layout from the size of `entity.getImgArray()`. The branch for three images uses an exact `== 3` check. It gives each image width 0, weight 1, and 100dp height. Other branches handle two images and one image. Nothing covers more than three or zero, so those cases fall through and the image views keep whatever visibility and bitmaps the reused row held before. That is why a four-image note either looks broken or shows another note's pictures. I'll widen the check to `>= 3`. That branch already only uses the first three entries, so extra images are simply not shown, which matches the layout's three slots. I'll also update the comment to say this.

For the leftover case, which is probably only an empty list, I'll add an else that hides `ivImgFirst`, `ivImgSecond`, `ivImgThird` and the two spacer views `iv_view_first` and `iv_view_second`. Hiding them keeps any recycled pictures out of view without loading anything. A test should check that a four-image note shows exactly three equal-width images. It should also check that an empty-image note bound into a row recycled from a three-image note has all five views GONE.